The parameter of TextBufferCodec.bufferToString is named tsObj, which says nothing about what the method expects. Callers and readers should see from the signature and the Javadoc that the argument is meant to be a StringBuffer, without changing what the method does.

bufferToString takes an Object called tsObj. It returns null unless the guard value from _u6dfu6e1u6e6u6e7u6e0._۟ۢۦۢ۟() is greater than zero. When the guard is positive, it casts tsObj to StringBuffer and returns toString(). The name tsObj is unclear, and the Javadoc repeats it, so the contract is hard to read. I'm renaming the parameter to buffer and updating the Javadoc sentence that names it so the two agree.

I'm keeping the parameter type as Object. Narrowing it to StringBuffer would change the signature and could break callers I haven't checked yet. The guard condition, the cast and the null return all stay exactly as they are, so the method behaves the same. Java callers pass arguments by position, so no call sites need to change. A test should pin down both branches: null when the guard is zero or below, the buffer's contents when it is positive, and a ClassCastException for a non-StringBuffer argument on the positive path.